The unit result and the function-typed constructor argument in DelegatingComposable are declared with unclear types (V1.m_2, V1.c_2), which hides what they are. The declarations should use the standard Kotlin Unit and Function types, consistently with the neighbouring composable and effect classes.

In e, DelegatingComposable declares its local `unit` as V1.m_2 and sets it from V1.m_2.a. Its constructor takes `first` as V1.c_2 and stores it in the field `first`, which the local in e reads as Object. A reader cannot tell from these names that one is the Unit result and the other is a lambda. I only change the declared types, to kotlin.Unit and kotlin.Function. I keep reading the value from V1.m_2.a rather than switching the source, so the instance that gets returned stays the same. For that assignment to compile, V1.m_2 probably has to be usable as kotlin.Unit. That still needs a look.

Every caller of this constructor then has to pass a kotlin.Function, and I should check each one. CardRowFactory, ServiceConnectionEffect, ContentLambda2 and PopupSemantics get the same type changes. A test should confirm that the build compiles and that every kind from 0 to 9, plus the default branch, returns the same unit value as before.